After an offline heads-up game against a computer opponent, the summary screen gives no way to face that same opponent again. Starting another multiplayer game always searches for a new opponent and makes up a fresh name and difficulty. Players want a rematch against the opponent they just played, with the same name, avatar and difficulty, so the matchup carries on instead of resetting.

Today, when the game is multiplayer, GameActivity shows "Searching for opponent..." and always calls createOnlineGame(). In setupOpponent, mOpponent gets a random gender, a name from NamesHelper.generateName() and a difficulty from Opponent.randomDifficulty(mSkillRank), so nothing from the previous game is kept. The summary screen is changing to offer REMATCH for offline heads-up games and to record mOpponentDifficulty as an ordinal, so GameActivity has to accept the opponent through intent extras. I key on the presence of "opponentName": if it is there, I skip the online search, set mYouName with cleanName, call setupAvatars(false) and go straight to setupOpponent(). Inside setupOpponent I let the random values be set first and then overwrite name, avatar resource id and difficulty from the extras. That way the random gender still applies and the normal path stays the same.

Some edge cases. The avatar id defaults to -1 and the difficulty ordinal to 0 when those extras are missing. The ordinal index could go out of range if the enum changes. In setupOpponent, getExtras() could be null when no extras were passed, so that still needs a look. A test should check that a rematch intent never calls createOnlineGame and restores the exact name, avatar and difficulty.